StateSetter casts its callback values to opaque single-letter types, r_2 and S_2, so nobody can tell what kinds 2, 15 and 19 actually receive. They should name the real Compose types, layout coordinates and graphics layer scope, so the code is readable and consistent with the related blocks.

Today StateSetter's kinds 2 and 15 cast the incoming value to r_2 and then call h(0L) on it or pass it to Y_2.e, storing the result as a c_2 position. Kind 19 casts to S_2, then reads state as a Boolean to get 1 or 0 and passes that on. The casts name nothing meaningful. The same rename is going across the related blocks: DirectionLambda, ScaleAlphaBlock, LayerStateBlock, ValueBlock, UiLambda, ProgressArcBlock and IconDrawer all move from g0.S_2 to GraphicsLayerScope. So here r_2 becomes LayoutCoordinates and S_2 becomes GraphicsLayerScope, which means importing both and dropping the now-unused imports of g0.S_2 and w0.r_2.

I keep the method calls (h, Y_2.e, a) and the state writes the same. This is a relabel of types, and the behaviour for each kind must not move. I still need to check that no other place in this file refers to r_2 or S_2 before I drop their imports. A test should check that kinds 2, 15 and 19 still accept the same callback objects and write the same values to state.